In the WebViewActivity test that covers a page the system cannot run, the local activity is named `old`. That name suggests an old or stale page rather than the unsupported-page case the comment describes, so the test is harder to read than it should be. The local should be renamed to say what it stands for, and the test's behaviour should stay the same.

The test builds a second WebViewActivity from the same intent and stores it in a local called `old`. It sends the same "Uncaught SyntaxError" console error through the WebChromeClient twice. It then checks three things: only one dialog is shown, the detail text equals R.string.alert_system_version_not_support, and clicking the positive button finishes the activity. The comment above says this block is about a page the system cannot run. The name `old` fits poorly, because a reader could think it means an earlier activity instance or a leftover from the previous block, which checked `page.isFinishing()`.

I'm renaming the local to `unsupported` so it matches the comment and the alert string. Only the name changes. The setup, the two console messages, the dialog count, the text comparison and the finishing check all stay exactly as they are, so the test still checks the same single-alert and finish-on-confirm behaviour. Every use of the variable has to change in the same step, and no other file is affected.